In the offline package list, a row in the downloading or waiting state (status 1 or 2) shows a progress bar that does not animate. A finished package's "to use" button also keeps whatever colors it had before. Downloading rows should visibly animate, and the "to use" button should use a consistent, muted style, so each state reads clearly.

In the adapter's status binding, branches 1 and 2 only make progressBar visible and then set up the size text. Nothing starts its animation, so a recycled or newly bound row can show a static bar. The progress bar view probably exposes startLoadingAnimation, and I'll call it right after the visibility change in both branches. Whether it is safe to call repeatedly on rebinds, and whether other branches stop the animation, still needs a look.

In the "to use" branch, mixButton gets its text but not its colors. Because views are recycled, it can inherit the fill or text color from another state. I'll reset hasDarkFill to false and call setButtonColors with color_control_subline and text_secondary. This uses the existing helper instead of setting the colors directly, so the styling stays in one place. A test should bind a row that was previously dark-filled to this state and check the colors, and check that the animation is running in states 1 and 2.